The parsing of the "apply_friend" and "friends" arrays in MyFriendBean casts each element to JSONObject even though getJSONObject already returns that type. The redundant casts add noise and draw lint warnings. Please remove them without changing parsing behaviour.

When the bean parses the response, both loops call array.getJSONObject(i) and wrap the result in a JSONObject cast. The method already returns JSONObject, so the cast does nothing at runtime. It is only clutter, and static analysis flags it as a redundant cast. Dropping it in both places is the smallest cleanup. Rewriting the loops or sharing one parsing helper for the two arrays might be tempting, but that would widen the change past a type cleanup.

The behaviour must stay exactly the same. That includes the existing rule in the comments: Friends_flag is set, to 1 for applicants and 2 for friends, only when user_id is present, and otherwise stays 0. I am not touching that rule here. Other files in this change may carry the same cleanup and are probably worth a quick look. A regression test would parse both arrays, with and without user_id, and check the fields and flags come out the same as before.